The view models in app.databinding rely on our own ObservableModel base and a Preconditions helper rather than on the standard Android data binding base class and the Kotlin runtime's null and equality checks. Move them onto those standard pieces so they build against the real libraries, and keep the existing null-check names unchanged.

UserStatsViewModel currently extends ObservableModel. Its constructor stores roundId and calls Preconditions.checkNotNull(handler, "handler") before storing handler. Other models in the package do the same: some extend ObservableModel or BaseObservable, and some call Preconditions for checkNotNull, checkParameterIsNotNull, areEqual and throwNpe. NewPlayerTypeVM also calls StringUtils.equalsIgnoreCase. I want everything on android.databinding.BaseObservable and kotlin.jvm.internal.Intrinsics, with kotlin.text.StringsKt.equals for the case-insensitive compare. That way the package depends on real libraries and not on local wrappers. I will not write new helpers.

In this file the work is to import Intrinsics and BaseObservable, change the superclass, and switch the null check. The check still runs before handler is assigned, and it keeps the same name "handler", so a null handler still fails the same way. I still need to confirm that BaseObservable offers every notification method this class calls. I also need to update the ProfileVM comment that names ObservableModel, and change the remaining classes. A test should pin down that a null handler throws with "handler" in the message, and that property notifications still fire.